The live-room bottom music dialog, which holds a volume seek bar and a pitch seek bar, does not build its view correctly. It obtains its layout binding by looking up a static method by an unclear name at runtime, and it refers to the seek bars by property names that do not match the generated binding. The dialog should inflate its layout and reach both bars through the binding's normal API, so that it opens without runtime failures and the compiler catches any future mismatch. Its behaviour should stay the same: reading progress, setting progress with a new maximum, and resetting both bars.

At the moment, the lazy `binding` in `BottomMusicDialog` calls `getMethod("c", LayoutInflater::class.java)` on `DialogLiveBottomMusicBinding` and invokes it by reflection. The reason for the name "c" is unclear. A generated view binding exposes `inflate(LayoutInflater)`, so the lookup probably throws on first access, which is when the dialog is first shown. The rest of the class uses `seekBarMDialogLiveBottomMusic` and `seekBarPDialogLiveBottomMusic`. Those names probably do not line up with the ids in the layout, which map to `seekBarM` and `seekBarP`. Both problems share one cause: the code does not match the binding class it uses.

I will call `DialogLiveBottomMusicBinding.inflate(layoutInflater)` directly, keep the `setContentView(inflated.root)` step inside the lazy block, and rename every seek bar access. A reflective `Dialog.binding()` delegate is being added elsewhere in the same batch. I am not using it here because it still resolves the factory by name at runtime. A direct call is checked at compile time and matches how `BottomMenuDialog` and the popup binding closure are being fixed.

Ordering matters. `setContentView` runs only when `binding` is first read. In `setupViews` the first read is `binding.seekBarM`, and it happens before `delegate.findViewById` looks up the bottom sheet container. That order has to stay, or the container would not exist yet. `setSeekBarProgress` sets `max` before `progress` so that a value above the old maximum is not clamped, and I keep that order. `resetProgress` sets music to 0 and pitch to 50, on the assumption that the pitch bar's range in the layout is 0 to 100. That is worth checking in the XML while I am there. Other dialogs and fragments across the project have the same reflective lookups and stale property names, so they need the same treatment. `BottomMenuDialog` is an example; `NewSharePosterView` has only the stale property names.

A test should open the dialog and check that it inflates without an exception. It should call `setSeekBarProgress(p, max)` with `p` above the previous maximum and confirm that `getMusicProgress()` returns `p`. It should also check that `resetProgress()` leaves `getMusicProgress()` at 0 and `getPitchProgress()` at 50.